The texture-coordinate calculation in the glyph atlas packer is cluttered with explicit float casts on every division. Simplify these expressions so they read cleanly, while each glyph keeps exactly the same u/v range in the atlas.

Right now, when a glyph is placed, startU, startV, endU and endV are computed by casting the cursor position, or the cursor plus the glyph size, to float and dividing by the atlas width or height. Then cursorX advances by glyphWidth + 1 and rowHeight takes the larger of itself and glyphHeight. The comment's example, a 13x20 glyph at (40, 0) in a 256x256 atlas giving u 0.156 to 0.207 and a cursor of 54, only holds if the divisions are done in floating point. I only want to drop the casts, not change that behaviour.

Before I remove them I need to confirm the types of cursorX, cursorY, width, height, glyphWidth and glyphHeight. If the cursor or the atlas dimensions are float, the casts are redundant and the results are identical. If they are all ints, removing the casts turns these into integer divisions, and nearly every UV collapses to 0. So I have to check the declarations before going ahead. A test should pin down the comment's example values, and it should check that a glyph past the first column gets a nonzero startU.